LocationAwareAnalyticsTracker, like several other classes, refers to its Rx types through short, opaque names such as j_2, ze.g_2, uf.a_2.c() and ye.a_2.a(). From the call sites alone a reader cannot tell what they are, which threads the location lookup runs on, or what the subscription holder does. The code should use the real RxJava types and schedulers by their ordinary names, so the tracker's threading and disposal can be read and checked. Behaviour must not change.

loadLocation turns the geo lookup into a value of type j_2, ends it quietly on error and maps the result through GeoToLocationMapper. Its scheduler calls are uf.a_2.c() and ye.a_2.a(), and withLocation hands a new ze.g_2 holder to LocationDisposingCallback. The chain uses toMaybe and onErrorComplete, and the presenter nearby uses the same names, so j_2 is probably Maybe. The a_2 calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). ze.g_2 is used as a holder that is released once, after the first location, which points to SerialDisposable. I plan to replace each name with those, in full, and keep the operator order and the holder-per-call setup exactly as they are. I will not redesign the one-shot release.

The mapping has to agree across files. BookingPaymentPresenter and PassengersPresenter also use j_2, and BookingPaymentPresenter and TicketDetailsViewModel use the a_2 schedulers, and they must resolve to the same types. Other opaque names there, such as d_2, v_2, c_2, o_2 and the vf subjects, should be replaced in the same pass. Some operator names, like x0, l1 and J0, are still unclear and probably need a separate look. A test should check that the first location still reaches the callback before the holder is released, that an error from the lookup completes without logging anything, and that the callback runs on the main thread.